The movie download manager still calls jsoup and the music API through unreadable single-letter method names such as org.jsoup.a.d(...).E(...).n(0).d(10000).t() and MusicApi.getSeriesDetail. These do not match the library and API names the rest of the project is moving to, so the class probably no longer compiles against them, and nobody can tell what the calls do. The page fetches for movie and episode sources should read as ordinary jsoup calls, and series resolution should use the current detail endpoint. The fetch behaviour must stay the same: POST with parameters, otherwise GET.

Today the two Runnables in this manager fetch a source page through a chain of one-letter jsoup calls, for example org.jsoup.a.d(url).E(params).n(0).d(10000).t(). There is a GET branch and a POST branch, and both finish with .J() to get the page's HTML. Matching these to the public jsoup API, I read a.d as Jsoup.connect, E as data, n(0) as maxBodySize(0), d(10000) as timeout(10000), t() as post() and J() as html(). So the code connects to bean.api_url, sends params (or bean.tt_123_params in the second task) only when bean.rq equals "POST", allows an unlimited body, waits up to 10000 ms, and passes the HTML on. The first task goes on to parse movie info. The second posts a PlainResultTask to the UI thread.

The cause is name drift. Other classes, such as the new HtmlFetchTask2 and TvDownloadManager, already use Jsoup.connect(...).data(...).maxBodySize(0).timeout(10000).post()/get().html() and import org.jsoup.Jsoup. This file should follow the same pattern. The plan is to import Jsoup and rewrite both ternaries with the readable names. Each argument and each branch condition stays the same, including the exact equals("POST") check, so any other rq value still takes the GET branch. IOException handling remains as it is.

resolveSeries calls MusicApi.getSeriesDetail with the list id. The callback is left unchanged and still parses the body into wwbtech_MovieTVSeriesDetailBean. The matching method on the current MusicApi is probably getTtDetail. I want to check that it accepts the same id type and returns the same JSON shape before switching to it. Otherwise the existing parsing would quietly produce an empty bean.

A test should pin down three things. First, with rq "POST" the request is a POST that carries the form parameters. Second, any other rq value sends a GET without them. Third, a body bigger than the default jsoup limit comes back whole, which shows maxBodySize(0) was kept. Beyond that, a compile of the whole module against the real jsoup artifact is the main check.